The warehouse summary cards render wrong. Their progress track and icon tile need box alignments where the theme only offers colours, and the cards' text styles resolve to the wrong members. The fill should start at the top start, the icon should sit centred, and the accents should come from the app's palette.

Today AppTheme exposes primaryColor and onSurfaceColor as long colours taken from xy3.LIGHT (primary and text). The warehouse card code reads these two names where it needs a PointAlignment: one for the progress track, whose fill starts at the top start, and one for the icon tile, whose icon is centred. So those names should become alignments, Alignments.TOP_START and Alignments.CENTER, in line with CENTER and centerAlignment just above them. The colours they carried are simply dropped. The cards' accents move to a small constants class built from the same palette, using its info and success tones, and any caller that still wants a colour probably needs to move to it.

There is a related problem with textStyles. It returns Typography, and through that type a read of primary probably lands on a static alignment rather than the instance style the caller wants. I will keep the body, p20.u(composer), and declare the return as LocalContentColor instead, so that primary and secondary resolve to the instance styles. I still need to check that p20.u's result really is a LocalContentColor, and to go through every use of primaryColor, onSurfaceColor and textStyles for callers that relied on the old types. A test should pin down that the progress fill is anchored at the top start, that the icon is centred, and that the accents equal the palette's info and success values.